The install-clean dialog calls the dialog builder and fragment manager through single-letter methods (`b`, `a`) that do not match the public support-library API. This is unreadable, and it probably breaks once the library changes. The dialog should use the standard named calls so it builds and behaves reliably.

Right now `FileInstallCleanDialog` builds its dialog with `builder.b(convertView)` and returns `builder.a()`. When it shows itself, it gets a transaction with `manager.a()` and finishes with `tr.b()`. Oddly, `tr.add(this, tag)` already uses the real name, so the file mixes the two styles. The intent is plain from the surrounding code and comments: set the custom view, create the dialog, begin a transaction, commit it. I map each call to its documented counterpart: `setView`, `create`, `beginTransaction`, `commit`. I am not switching to something like `commitAllowingStateLoss`, because that would change behaviour. The job here is to match the current behaviour under readable names.

The reflective block marked "JavaReflectionMemberAccess" still needs a look. It probably touches private fields such as the dismissed or shown flags, and their names should match the library version in use. Other files with the same single-letter calls likely need the same treatment. A test should show the dialog through this path, confirm the fragment is added under the given tag, and confirm the custom view is the dialog's content.